The work mode screen has accumulated small bits of noise that make it harder to read and easy to break. The notification-access prompt branches on SDK level, but both branches do the same thing. Local variables shadow the activity's own packageName. A dead null guard sits in front of the adapter setup. The schedule extra key is a raw string typed in two places instead of coming from the schedule screen. I want this tidied with no change in behaviour, so that editing a schedule, granting notification access and listing apps all work exactly as before.

The work mode activity does a handful of things. It builds the distracting-apps list, prompts for notification-listener access, checks whether that access is granted, collects installed launcher apps, and shows or edits the current schedule. None of that is broken, but several spots read as though something subtle is going on when nothing is. Someone touching this code later could trip over them.

The clearest case is the onPressed handler of the notification-access prompt. It compares SDK_INT against LOLLIPOP_MR1, and both arms start the same ACTION_NOTIFICATION_LISTENER_SETTINGS intent. The branch does nothing, so I collapse it to a single startActivity call. That leaves the Build import unused, and I drop it. The toast that follows stays as it is. Next, the `appList ?: return` line in front of the adapter setup. DistractingAppsAdapter takes appList directly, and the guard is probably dead because appList is non-nullable there. I want to confirm its declared type before removing the guard. If it really is nullable, removing it would stop the code from compiling instead of quietly changing behaviour, so the compiler will catch that.

Two locals shadow the activity's packageName property. In isNotificationServiceEnabled, the local copy adds nothing, so I use this.packageName inline. The substring check against enabled_notification_listeners and the null check stay the same. In fetchInstalledAppList the shadowing is more misleading. The variable ends up holding "package/class", which is not a package name, and it is passed as appId. Renaming it to appId makes the meaning and the AppData field line up. I keep it as a nullable String with the same string append, so the value stored is identical. In the schedule row binding I also fold the single-use desc local into the txtDesc assignment.

The change with more risk is the schedule extra key. Today "extra_schedule_work_mode" is written out both where the edit tap calls putExtra and where the result bundle is read back with getSerializable. A typo in either place would quietly give a null Schedule, and the container would just stay empty. I switch both to ScheduleWorkModeActivity.EXTRA_SCHEDULE so there is one source of truth. I still need to check that the constant exists on that activity's companion. Its value must be exactly the string the schedule screen already uses to read the incoming schedule and to write its result. If it differs, editing a schedule breaks with no error. Whatever the schedule screen reads and writes must match.

Sibling screens are getting the same treatment. The days picker renames setcolor and view1, and the edit-name screen drops a redundant intent local. I keep this file to renames and collapses only, with no logic changes. The existing edge cases stay as they are: the !! on isAllDay, the null description when days is missing, and the null listeners string.

For testing, the key thing to pin down is the schedule round trip. Tap a schedule row, confirm the schedule arrives in the edit screen, save, and check that the returned schedule renders in the container. The notification prompt should still open listener settings and show its toast. The app list should still produce appIds of the form "package/class". The permission check should still return true only when this package appears in the listener setting.